UpdateShopSummaryActivity_MembersInjector has a mutable, non-final provider field and no way to construct the injector with a provider. That leaves it unusable from generated component code. It should be buildable from a navigation provider the way Dagger members injectors normally are, so the activity can be injected.

Right now the class declares a plain, non-final field, navigationProviderProvider, of type Provider<UpdateShopSummaryActivityNavigationProvider>. Nothing ever assigns it, because there is no constructor and no factory method. injectMembers calls navigationProviderProvider.get() and passes the result to the static injectNavigationProvider, but an injector built from this class would hit a null field. Component code would probably expect the standard Dagger shape: a static create method that takes the provider and returns a MembersInjector.

I'll make the field final and set it through a private constructor. Then I'll add a public static create(Provider<UpdateShopSummaryActivityNavigationProvider>) that returns the new injector. The private constructor makes create the only entry point, which matches the other injectors being fixed alongside this one. injectMembers and the static injectNavigationProvider stay the same. The other *_MembersInjector classes get the same treatment, and any callers should be checked to make sure they use create. A test should build the injector with create around a stub provider, call injectMembers on an activity, and check that the field ends up holding the stub's value. It should also check that get() is called once for each injection.